Logging in does not get a player into a working game. After the server answers "logged in", the client jumps straight into the game state without reading the rights byte and local player index that follow. It never waits for the first region packet, so the local player and the player list are never set up. Many shared client fields (actor and NPC index arrays, camera-shake arrays, tile marks, the projectile list, zoom limits, the orientation table) are never given values, so the first NPC update or game tick fails. Logging in should fully enter the game.

Right now `method1921` reads the single response byte and clears `Client.loginStream` and `loginStep` before it even asks `sender.handleResponse` about it. On success it hands the stream to `Client.connection`, seeds both ciphers, builds a new `Chat` and calls `RasterHelper.setState(30, ...)` in the same step. The login protocol sends more than that byte. After 2 comes a byte of rights and a short with the local player's index. Then game packets follow, and the first is a region rebuild that carries the player list fill. Because we skip those, `privilegeLevel`, `localPlayerIndex` and `localName` are never filled in. The first packets then get read as if they were ordinary game traffic.

I'll keep the stream owned by the login code until the answer is settled. Only the failure path closes it and resets to step 0. Success moves to a new step 4, which waits for three bytes with `hasData(3)`. It then reads the unsigned byte into `privilegeLevel` and the unsigned short into `localPlayerIndex`, and takes `localName` from `LoginState.username`. After that it does the existing handover: close and clear the connection, set the stream, set the cipher keys, reset idle cycles, build a new `Chat`. I'd rather make this a separate step than read everything inside step 3, because the extra three bytes may not have arrived yet. Splitting it matches how the earlier steps already wait on the socket.

Step 5 replaces the direct jump to state 30. While the game state is still 20, it pumps `method1928(Client.connection, ...)` until that returns false or the state changes. The region packet handler, when it sees state 20, first reads the player list fill and then loads the region, which should move us to 25 and then 30. A reconnect is probably different: it arrives in state 40, already has its region, and should go straight to 30. Once the state is no longer 20, `loginStep` goes back to 0. One edge case worries me. If `method1928` returns false before the region packet arrives, we simply return and try again on the next call, which is the behaviour I want.

The static fields are the other half. Several arrays are used without ever being allocated. `actorIndices` and `removedNpcIndices` are now the targets of the NPC update code, which other files are switching over to these names along with `actorCount` and `npcIndices`. `tileMarks`, the five-slot shake arrays and `didShakeX` also lack allocation. I'll size them at 250, 1000, 104×104 and 5. `lookupTable` gets the eight orientations in steps of 256 out of 2048. `projectileList` gets a deque, and `overlayEnabled` and `refreshPending` start true. The zoom fields get their starting values, with `zoom` kept in the same multiplied form its readers expect. The per-tick increment that touched `field1171` should really act on `camShakeY`, so I'll point it there.

In parameter parsing, the case that picks `field939` leaves `clientId`, `loginSeed` and `loginType` null. `Chat` is built from `clientId` at login, so I'll assign all three from `field939` there.

A test should feed a fake stream the response byte 2, then a rights byte and a two-byte index. It should check that nothing advances until all three bytes are present, and that the stream moves to the connection only after step 4. It should then check that state 30 is reached only after a region rebuild has been processed. A reconnect in state 40 should go directly to 30, and a non-2 answer should close the stream and return to step 0. A smoke test should also run one NPC update against the now-allocated arrays.